Every list binder, including the manager-permission screen's `itemBinding`, casts `getItemType()` to `Integer` before comparing it with the type constants. The casts are noise and hide the real type of the value. The binders should compare the item type directly and keep choosing the same layouts.

Today `itemBinding` in `ManagerPermissionVM` casts `item.getItemType()` to `Integer` and compares it with `TYPE_BY_DATA`, then with `TYPE_BY_TITLE`. The first binds `info_item_manage_permission_list` and the second binds `info_item_manager_permission_list_top`. Any other type sets no layout. The same cast pattern appears in many other binders, such as FriendPlazaVM, ShangGongVM, AncestorWorshipVM and ShoppingVM. That suggests the item type is typed loosely at its source, probably a generic or Object-returning accessor, and the casts only exist to get past the compiler. Once `getItemType()` yields a numeric type, the casts are redundant, so I drop them everywhere instead of adding a helper to each VM.

The branches and layouts stay as they are, so binding behaviour should not change. One edge case needs care. If the accessor returns a boxed `Integer`, a null still fails on unboxing, just as the cast did. The comments in some of the other binders about a null type or an Integer requirement probably need another look. A test should confirm that each constant still maps to its layout and that an unknown type leaves the binding unset.